Shortlist filter parameters only reach the server when an intent-type profile list is fetched. Every other list type, including criteria searches and the plain GET, drops them, so shortlist state is ignored. Shortlist options should be sent on every list request.

Right now the query map is built up in two statements: the paging key and page with the type params, then viewedParams, discoveryDaysParams, recentlyViewedParams and preferredSelectionParams. shortlistParams is different. It is appended only in the isIntentType branch, just before getProfileIntents is called. The search_by_criteria path and the later fallthrough branches never receive it. Appending it in that one branch was probably an accident of placement and not a rule that the other endpoints should skip it.

The fix is to add shortlistParams to the shared concatenation next to the other per-type helpers and to drop the branch-local append. That way intent requests don't get the params twice. It is probably also cleaner than copying the append into each branch. The inbox_phone_book branch replaces the whole query, so it still won't send these params, which matches how it treats the other options. I still need to confirm that shortlistParams returns an empty map for types where it doesn't apply. A test should check that both a non-intent list request and an intent request carry the shortlist keys, and that the intent request carries them exactly once.